In the item model provider, the helper that makes a flat item model for a block takes a parameter named `item`, even though it receives a block registry entry. The mismatch is confusing next to the doc comment and the other helpers. The parameter name should say what it actually holds, and the generated models must not change.

The `simpleBlockItem` helper takes a `RegistryObject<Block>` but calls it `item`. The body then reads `item.getId()` twice: once for the model name passed to `withExistingParent` with the `item/generated` parent, and once for the `layer0` texture path under `geppetto_utilities`. The doc comment already warns that, despite taking a block, the helper builds a flat item texture model. Naming the block `item` makes that warning harder to follow and invites misuse.

I am renaming only the parameter to `block` and updating both uses of it, so the model and texture paths stay exactly the same. I am keeping the method name and signature type, so callers need no changes; they still pass a block registry object. The odd `m_135815_` accessor on the id is unclear, and I am leaving it untouched. A test, or a comparison of the generated output, should confirm that the model JSON files for block items are byte-identical before and after the rename.